The bookmark reorder screen, like many of the app's other activities, extends the shared `BaseActivity` from the `base` package. We want these screens to extend AndroidX's `AppCompatActivity` directly. Each screen then stands on the standard activity class and no longer depends on that shared layer.

`BookMarkSort` currently extends `BaseActivity` and implements `View.OnClickListener` and `DragStartListener`. I am switching it, and the other screens such as `ScheduleSort`, `MyAround`, `RouteRealMain`, `Notice` and `MetroStationReal`, to extend `AppCompatActivity`. In files that already import `AppCompatActivity` I only drop the `base.BaseActivity` import. In files that don't, I replace it. I am not adding a new shared superclass, because the goal is to remove the dependency on the shared layer rather than rename it.

The risk is whatever `BaseActivity` did on its own. I still need to check it for lifecycle overrides, `attachBaseContext` handling, or helper methods that subclasses call or override. Any of those would either stop compiling or silently stop running. `LocaleContextWrapper` stays imported here, which probably means the locale wrapping is already handled in the activity itself, but I need to confirm that. Whether `BaseActivity` itself can then be deleted depends on remaining users elsewhere in the project.

A check should confirm four things:
- the project builds;
- the sort screen still opens;
- the chosen language still applies;
- a drag reorder still saves to the user database.